The mod id "jessica" is typed out as a raw string in several registration and networking calls, even though the main mod class already defines it. These copies can drift apart from it. Every registry, including potions, and the network channel should take the id from the one shared definition.

In JessicaModPotions, the potion DeferredRegister is created with ForgeRegistries.POTIONS and the literal "jessica". The items register does the same. The packet channel in JessicaMod uses the literal twice in its ResourceLocation, and its version supplier returns a second hard-coded "1" instead of PROTOCOL_VERSION. JessicaMod.MODID already holds "jessica", so each literal is a duplicate. If the id is ever renamed, these duplicates would quietly register objects under the wrong namespace. I point the potion register at JessicaMod.MODID, which needs a new import. I don't add a per-class constant, because that would just move the duplication around.

The same edit goes into the items register and the channel setup. Other init classes probably carry the same literal and still need a look. Behaviour should not change, because the value stays "jessica". A test should confirm that potions still register under the "jessica" namespace.